StoriesViewModel is hard to read and no longer fits the code around it. Its two live data holders and its stream subscriptions use unclear short names, and the story list type is nullable at two levels. Neighbouring code such as ListResultConsumer now uses plain RxJava consumers and writes to the items holder through a normal value property. The view model should say the same things in standard LiveData and RxJava terms, with a non-null list of stories. Network states and stored menu items should still reach the UI as they do now, each with its own error handling.

Right now the constructor builds a StoriesSource and composes its stateRelay onto the UI through a DeviceHelper helper. It subscribes with an unclear method `m`, passing StoriesErrorHandler, LogErrorConsumer.instance and two placeholders, npa.c and npa.d. Only after that does it call source.load(), so every emitted state has a consumer. The menu items from storyDataSource.observeMenuItems() are wired the same way, with ListResultConsumer and StoriesDbErrorHandler.instance. I read the four arguments as next, error, complete and subscribe. So `m` maps onto RxJava's four-argument subscribe, and the placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer().

The holders become MutableLiveData. ListResultConsumer now assigns itemsLiveData.value, so the holder needs that property. ListResultConsumer implements Consumer<Any>, but its type parameter T is never used, so Kotlin cannot infer it. I give it explicitly as ListResultConsumer<Any>. It is tempting to drop T, but that touches another class, so I leave it. LogErrorConsumer is referenced directly, which probably means it is an object now; I still need to confirm that. I call the DeviceHelper composition helpers under their composeWithAppSchedulers… names and need to check that they exist with matching signatures.

Narrowing the stories type from List<Story?>? to List<Story> only compiles if source.stateRelay and StoriesErrorHandler use that same type, so I have to check both. ListResultConsumer still casts without a check. A non-list value throws ClassCastException, and a list holding something other than StoryItem would only fail later, when it is read. Subscribing before load() and the separate error handlers for each stream stay as they are. A test should check three things: states emitted during load() reach storiesLiveData, items from observeMenuItems() appear in itemsLiveData, and an error from the database stream goes to StoriesDbErrorHandler rather than ending the network stream.